Two local names in this handler class mislead anyone reading it. In `invoke`, the single argument is called `originalDecoderInput`, but the method has nothing to do with decoding: every branch only casts it to `InvokeTarget`. In `parseKey`, the `SecretKeyAccessToken` that every branch uses to copy key bytes is held in a variable called `instanceId`, which suggests an identifier rather than an access token. I want both names to say what the values are, so reviewers don't have to work it out. Behaviour, signatures and results must stay exactly the same.

Right now `invoke(Object originalDecoderInput)` switches on `type`. Each of its cases (0 through 3) and the default does the same thing: it casts the argument to `InvokeTarget`, stores it in a local `target`, and breaks. The Javadoc above the method talks about "a non-null argument that is not an InvokeTarget", so the argument is plainly meant as a generic input whose cast may fail. Nothing in the body is about decoding. The name `originalDecoderInput` adds a meaning the code doesn't have, and I want the plain name `input` instead.

In `parseKey`, the method takes `SecretKeyAccessToken.INSTANCE` once into a local called `instanceId`. That value is then passed as the second argument to `SecretKeyBytes.copyFrom`. This happens in the AES-GCM, AES-GCM-SIV, ChaCha, XChaCha, AES-CMAC and HMAC branches. The comment right above it already says "The same access token is used by every branch to copy the key bytes", so the name fights its own comment. Probably it was read as "the INSTANCE id", but it is the token object itself. I'll call it `accessToken`, which matches the comment and the type.

I could do something else. One option is to drop the local and write `SecretKeyAccessToken.INSTANCE` inline at each `copyFrom` call. That would also remove the misleading name, but it repeats the same expression in six places. It would also make the existing comment about the shared token pointless, and I'd prefer to keep the method's shape as it is. In `invoke`, I could move the cast above the switch, since every branch is identical. That changes the structure and possibly the order in which a failure surfaces compared with the `type` dispatch. That is outside a naming cleanup, so I'll leave the switch as it is and only rename.

The main risk with a rename is a clash or a shadowing problem. `input` must not collide with a field or another local in `invoke`. Each case already declares its own `target` inside a brace-delimited block, so those are fine. In `parseKey`, the branches declare `namespaceKey`, `protoKey`, `params`, `keyBuilder`, `output` and `builder`. I still need to check the ChaCha, XChaCha and any other branches I haven't read closely, to confirm none declares an `accessToken` of its own, and that the class has no field by that name that would be shadowed. I also need to replace every use of `instanceId` in the method, including the two branches that pass `copyFrom` straight into a `create` call. A leftover would be a compile error, not a silent change, which makes it easy to catch.

Nothing outside these two methods should need to change. The parameter name in `invoke` is not part of the override contract with the interface, and `parseKey` keeps its signature. Callers of `invoke` pass arguments by position, so they are unaffected. The Javadoc doesn't name the parameter, so it can stay. The only comment involved is the access-token one, and after the rename it matches the code.

For tests, behaviour should be pinned down as unchanged. `parseKey` should still produce equal keys for each supported `type`: AES-GCM, AES-GCM-SIV, ChaCha, XChaCha, AES-CMAC and HMAC, built from the same key bytes and id requirement. Its existing failure paths should still throw `GeneralSecurityException` with the same messages, for example "Parsing ChaCha20Poly1305Key failed". For `invoke`, a test should confirm it still accepts an `InvokeTarget` for each `type`. It should also confirm that a non-null argument of another type still fails at the cast, as the Javadoc probably describes.